The blood pressure check ranks some readings too low. When one value is in stage 1 and the other is higher, such as 185/85 or 150/85, the reading lands on level 4. The more serious value should decide the level.

In `CreatePressureViewModel` the level comes from a `when` whose first matching row wins. After the two "both values in range" rows for levels 2 and 3, the rows need only one value in range. They are tested in rising order: 4, then 5, then 6. So a diastolic of 85 catches level 4 before a systolic of 185 or 150 is ever checked. That is fine for 125/85, which should skip level 3 and land on 4. It is wrong whenever the other value belongs to a higher stage.

I could give each value its own level and take the larger of the two. Reversing the "either value" rows to 6, 5, 4 gives the same answer with less change, so I'll do that and update the comment. The bounds stay as they are. The 181 and 121 upper bounds are exclusive, so a systolic of 180 and a diastolic of 120 are still level 5, and anything above goes to 6. The levels 2 and 3 rows still come first, and 125/85 still reaches 4.

The test should pin 150/85 to 5, 185/85 to 6 and 120/130 to 6. It should keep the lower cases, including 125/85 to 4. The old 150/95 case has both values in the same stage, so it never exercised the ordering.